Several variable and parameter names in the metrics service are hard to read or misleading. The cursor column indexes in uploadMetrics carry a redundant "column…Column" form, such as columnIdColumn. The logMetric parameter is called now, but callers can pass any date, so the name suggests a wall-clock value the method never reads. This is part of a wider naming cleanup across the app. The service should read clearly to the next maintainer, with behaviour left exactly as it is: same columns read, same JSON keys, same stored time format.

In uploadMetrics I look up five column indexes on the actions cursor, for "logcounter", "action", "itemid", "flyerid" and "time". I then read each row into a JSONObject, appending " UTC" to the time string. The local names wrap each concept in both a "column" prefix and a "Column" suffix. I'm trimming them to idColumn, actionColumn, itemIdColumn, flyerIdColumn and timeColumn. idColumn keeps the older mapping of the "logcounter" column to an "id" name, since that is what the existing variable already meant. I keep the suffix rather than dropping both parts, because bare names like action or time would clash conceptually with the values being read.

logMetric takes a Date it formats with timeFormat into the "time" value before inserting into the Actions table. Calling that parameter now implies the method is tied to the current moment, when it simply records whatever date it receives. timestamp describes the role better. Since this is only a parameter rename, the method signature's types and order stay the same, so callers need no changes.

Nothing functional should move. The getColumnIndex strings, the JSON keys, the getInt/getString choices, the " UTC" suffix, the ContentValues keys and the log message all stay identical. The risk is purely mechanical: missing one use of an old name would fail compilation rather than misbehave, so a build is the main check. A useful test would log a metric with a fixed Date, then run the upload path's query and JSON building. It should confirm the logcounter, action, itemid, flyerid and time fields come out as before, with the time formatted as yyyy-MM-dd HH:mm:ss plus " UTC". The other renames going in alongside this, in ApiRequest, FFFlyer and the postal-code classes, are similar cleanups.